Mapping a pin's net up a device path to a chosen top template gives the wrong result. The path is trimmed to the wrong starting level, and the flag for keeping a net's existing mappings no longer matches what the net map now expects. Building a substrate from a footprint needs this mapping to land on the correctly named net at the top. It also needs the bounds of a pin's pad shapes on a given layer, which pins cannot report today. The top template should be honoured, the existing-mapping choice should mean what it says, and per-layer pad bounds should be available.

Today mapNetUpPath copies the path and drops devices from its front while p.getDevice().getParent() is not top and the path has more than one entry. The test never looks at the device being dropped. If getDevice() returns the path's last device, which is probably the case, the condition does not change from one step to the next, so the path shrinks to a single device unless that last device already sits directly in top. What I want is to drop leading devices until the first one is placed in top, so the mapping starts exactly at top. I'll test getFirst().getParent() and drop the size guard. If top is not on the path, the path now empties, and I still need to check what mapThroughPath does with an empty path.

The boolean also needs fixing. NetMap.mapThroughPath's fourth argument has changed meaning. The two-argument form now passes false and follows existing mappings. The form that takes a name passes true and replaces mappings that lead to nets of other names. So the pin-level flag should read as keepExisting and be passed inverted. The three-argument mapNetUpPath keeps passing false, which gives replacement onto netName. That matches NetMap's named three-argument form. I'll rewrite both javadocs to describe this and note that a null top means the whole path.

The footprint-to-substrate work also needs the bounds of a pin's pads on one layer, in template coordinates. The existing bounds method falls back to a degenerate rect at getLoc(), which would look like a real pad. The new getBounds(Layer) should instead return null when the pin has no geometry on that layer, so callers can skip such pins. It folds getGeometriesOnLayer together and copies the first bounds, so expand never changes a geometry's own rect. The Db import is unused and goes.

Tests should cover the following. With top set to a mid-level template, the mapping starts at the device placed in top and the returned net belongs to top. Without keepExisting, a net already mapped to a differently named parent net ends up on netName. With keepExisting, the existing mapping is followed. getBounds returns null for a layer with no pads and the union over all ports otherwise, leaving the geometries unchanged.